ContactsPresenter picks which response to handle, in both its success and failure callbacks, by comparing against a bare 102. Nothing says what 102 means, and the value can silently drift from the at-somebody request it answers. The presenter should name that command instead.

Today ContactsPresenter switches on id.getCmd() and matches the literal 102 in two places. On success it passes model.getUIData() to showContacts. On failure, if a view is present, it calls getView().showError(). The comment says 102 answers the model's refresh. That refresh probably comes from AtSomebodyModel, whose request code is defined somewhere else. Keeping a second hard-coded copy here means that if the code ever changes, this presenter quietly stops reacting, and neither success nor error reaches the view.

I'll import ReqCommand and switch both cases to ReqCommand.REQ_AT_SOMEBODY. I still need to confirm that the constant exists and equals 102, and that the model issues its request with that same constant, so both sides share one source. Behaviour should stay identical. A test can drive a 102 response through the success and failure callbacks and check that showContacts and showError still fire.